The hit-area names in the level/world screen and the dialog no longer match what they are. Every button area is a Circle, but several are called exitRect, tvRect, linkRect, closeRect and confirmRect, right next to shopCir and rateCir. The world-screen tap handler is named loadLevel even though it mostly handles option, sound, music, link and other buttons and only sometimes starts a level. The music target volume is named like a constant, MUSIC_VOLUME, but is reassigned all over. The dialog stores its message in a field called task. I want names that say what these things are, with no change in behaviour.

The Level screen declares its tap targets as Circle fields. Some already use a "Cir" suffix (shopCir, rateCir, soundCir, optionCir, fbCir). Others keep a "Rect" suffix: exitRect and tvRect at (80,400) and (720,400) with radius 40, and linkRect at (630,55) with radius 35. Anyone reading the tap code or the draw calls would reasonably expect rectangle semantics and find a radius-based contains instead. Dialog has the same mismatch with closeRect and confirmRect. The cause is just naming drift, and the fix is to rename them to exitCir, tvCir, linkCir, closeCir and confirmCir so each name matches its type and the names around it.

The method loadLevel, called from tap when screen is WORLD, is misleading. Its own doc comment says buttons are tested first and pins only when no button was hit. Most paths show links, toggle music or open options, and only the pin branch sets levelToLoad and loadingWorld. It sits beside shopTap, so worldTap is the honest name and makes the dispatch in tap read symmetrically. I'm not splitting the method or moving the level-loading branch out. That would be a behaviour-adjacent refactor, and the point here is clarity without risk.

Main's public float MUSIC_VOLUME is written as a constant but works as a mutable target. Level sets it to 0.5f when loading music and 0.0f when starting a world. Game does the same on level load, on reset, in the install confirm and on victory. Main's update loop fades activeMusic toward it by delta/4 per frame and clamps so it doesn't overshoot. Renaming it musicVolume matches Java field conventions and stops readers from assuming it's final. I considered making it private with a setter, but every caller would change shape for no behavioural gain, so a plain rename it is. The fade comment in Main should use the new name too.

In Dialog, task holds the message text, which is confusing next to the Dialog.OnEventListener callback. Renaming the field to text and the showDialog parameter t to text makes the assignment this.text = text. The comment about a null value printing as "null" through text + "" needs the same wording update. The static callback and the rule that text and listener are replaced even when a dialog is already open stay as they are.

Everything referencing these names has to change together, or the build breaks. That means Level's justTouched branch, worldTap, and the render calls that centre moreBtnR, closeBtnR and tvBtnR on the circle's x and y. It also means Dialog's tap and render, Game's four volume assignments, and Main's declaration and fade loop. Other files I'm not editing here may still touch MUSIC_VOLUME, closeRect or loadLevel, since these are package-visible or public. I still need to search the whole project for leftovers, including any platform launcher code.

There is no logic to test. The compiler is the main check, since any missed reference fails to build. A quick manual pass should still confirm that the exit, TV, link, close and confirm buttons hit and draw where they did, that a world tap on a pin still starts a level, and that music still fades up to 0.5 and down to 0 on the same triggers.